AddTimeDialog always builds its content from AddTimeViewV2. We need several add-time dialogs: one that offers more time for an ad and then shows the reward in the same dialog, one shown after a reward is earned, and one with a "watch ad" button. Each needs a different content view but the same dialog behaviour (texts, listener, button presses, not cancelable). That should not mean copying the whole dialog for each variant.

Right now AddTimeDialog keeps a field typed as AddTimeViewV2 and creates it directly in onCreate. It then feeds that view the title, message, button texts and listener, and passes it to setContentView. The only thing that stops a subclass from using AddTimeRewardView or AddTimeResultView is that hard-wired type and constructor call. I'll pull out an AddTimeView interface that covers what the dialog actually calls: setTitleTv, setMsgTvText, setNegativeBtnText, setPositiveBtnText, setListener, updateNegativeDone, dismissLoading and removeAllViews. I'll type the field as that interface and add a protected createView(activity) factory that returns AddTimeViewV2 by default. Subclasses that need another view override only the factory.

I prefer this to subclassing AddTimeViewV2 for each variant, because those are separate layouts. Since the field is now an interface, setContentView needs an explicit cast to View. Every implementation must therefore really be a View, which the view classes are. AddTimeViewV2 has to implement the interface. While I'm touching these files, I'll replace the unclear annotation names g0, h0 and q0 with NonNull, Nullable and StringRes. I'll add a Robolectric test that shows MoreTimeDialog and checks the message and button texts. It should click positive then negative and expect "PN" from the listener. Then it calls showResult and checks the new title, message and ok icon, with the dialog still showing.